A lifecycle listener registered with ActivityTracker cannot safely unregister itself from inside its own callback. A common pattern is a one-shot listener that reacts to the next created (or resumed, paused, and so on) activity and then calls the matching remove method on itself. Today that pattern breaks the dispatch, most likely with a ConcurrentModificationException, and any other listeners registered alongside it are skipped or the app crashes. Self-removal during a callback should work for every lifecycle event. All listeners present when the event fired should still be called exactly once, and a removed listener should not be called on later events.

For each lifecycle callback (created, resumed, paused, started, stopped, destroyed), the tracker takes `listenerLock` and loops with a for-each directly over the tracker's `LinkedList` of listeners. Inside that loop it calls each listener. If a listener calls something like `ActivityTracker.removeOnActivityCreatedListener(this)` during the call, the list changes structurally while its iterator is live. The next `next()` call then probably throws ConcurrentModificationException. Because `listenerLock` is held by the same thread and Java monitors are reentrant, the remove call probably goes straight through instead of blocking. That is why a lock alone does not help here. The add and remove methods still need a look to confirm they use the same lock.

The fix I want is to iterate over a snapshot: `new ArrayList<>(createdListeners)` and the same for the other five lists, still inside the synchronized block. Other approaches are possible. I could switch the fields to CopyOnWriteArrayList, but they are declared as `LinkedList` and probably used as such in the add and remove paths, so that change would spread. I could also collect removals and apply them after the loop, but that needs new state and a new API. A snapshot per dispatch is cheap for the few listeners this probably holds and keeps the structure as it is. I keep the existing null and `isEmpty()` checks so nothing is copied when there are no listeners.

Snapshot semantics fix the edge cases. Every listener that is in the list when the event fires gets called once, even if an earlier one removes it during the same dispatch. A listener added during dispatch waits until the next event. A listener that removes itself is not called again on later events. I apply this to all six loops so the behaviour is consistent, even though the test only exercises the created listener.

The test should register two one-shot `OnActivityCreatedListener`s that each count a call and then remove themselves. Opening the login activity once should give a count of 2, which shows the second listener still runs after the first has removed itself. Opening it again should leave the count at 2, which shows both removals took effect.